Our UI tests each keep their own helper for tapping a menu entry by its text, and the copies have drifted apart. One scrolls both ways, one only scrolls down, one never scrolls, and the shared phone helper never scrolls either. So whether a test can reach an entry below the visible part of a list depends on which test file it sits in. I want one shared way to open an entry by name that brings it into view first, in either direction, and every suite using it, so long lists behave the same in every test.

Right now the shared `Phone.open` looks up the entry with `indexOf`, throws an AssertionError that lists the titles if the entry is missing, and taps the middle of the item's slot below `headerHeight`. It never scrolls. LibraryTest has its own static `open` that computes a bottom edge as the canvas height minus `footerHeight`. It then drags the whole list from near the bottom to just under the header, up to 10 times, while the item's centre sits too low, and drags the other way while `item.getY()` is negative. ReadingTest has a near copy that only scrolls downward and uses a different threshold: the full slot must fit, not its centre with a 5-pixel margin. ShellTest's private `open` just taps, and it has no guard for a missing entry.

The need is plain duplication with drift. Which entries a test can reach depends on which file it lives in. In ReadingTest, an entry that scrolled off the top can't be reached at all. I'd rather fix the shared helper once and delete the three local copies. LibraryTest, ReadingTest and ShellTest then call `Phone.open` directly. The calls inside `browse`, `library`, `bookMenu`, `input` and `read` need no other change.

For the bottom of the visible list I won't reuse the canvas-minus-footer arithmetic. The list is painted into the screen's `backBuffer`, and ShellTest already measures list height from that image. So I'll take the bottom edge as the header plus the back buffer's height. That depends only on the image the list actually draws into, not on how the screen lays out its footer. The entry counts as out of view when the header plus its Y plus half its slot height, plus a 4-pixel margin, passes that edge. It counts as above the view when its Y is negative.

I'll also change how the helper drags. The old helper swept nearly the full list height in one gesture. That can overshoot, so the loop may bounce between the two directions, and it probably lets the scroller add momentum that the next read of `getY()` doesn't reflect. Instead I'll drag a fixed 40 pixels at x=10: from just above the bottom edge upward, or from just below the header downward. Short, uniform steps are slower, so I'm raising the loop cap from 10 to 20 per direction. That should still be enough for the longest lists the suites build.

There are edge cases. An entry already in view does no dragging and taps at once, as before. An entry that never comes into view within the cap still gets tapped at its computed position, so the test fails on its next assertion rather than hanging. The missing-entry error keeps the same message with the title list, which now also covers ShellTest. I'm also re-reading `menu().getItem(i)` after `indexOf` rather than holding a list captured earlier. SettingsTest still calls an `open` of its own. I'll leave that suite alone apart from moving the version check out of it, and whether its helper should also fold into `Phone.open` still needs a look.

The existing suites are the check. ShellTest's flow through "Select files", "e/" and "books/" now goes through scrolling code. LibraryTest's deeper paths ("All groups" then "Book types", the j1 folder with its files listed) and ReadingTest's book menus with "Jump to", "Contents" and "Bookmarks" must all still open the right entry. What matters to pin down is that an entry below the fold and one scrolled above the top both open correctly from the same helper.